The inline custom label editor in the item settings has its own text field and Reset/Cancel/Update buttons, and these duplicate the custom label dialog. It should reuse that dialog's shared label content so both behave the same. The UI tests must still be able to press Reset, which is now an icon button.

CustomLabelSetting currently builds its own TextField and a row of TextButtons. Reset calls onUpdate(null), Cancel closes the editor, and Update flags a blank label as not valid. I want it to call LabelSettingsContent with kind 0 and pass it the same text and error state. That way the card and the dialog can't drift apart. The catch is that the shared content's Reset is an icon button, and it is probably enabled only while the field holds a label. ComposeTree.click finds nodes by visible text, so it can no longer reach Reset.

I'll add a helper in ComposeTree that finds nodes by label through the existing find, keeps only the ones that have an OnClick semantics action, invokes the first one, and idles the main looper. If nothing matches, it should fail with the texts that are on screen so the failure is easy to diagnose. In EditScreensTest I'll first type a label so Reset is enabled, then press it. The test should still confirm that the error message goes away and that the stored customLabel ends up null.